The generated wrapper for DasAdvancedRuntimeInfo, like its siblings, passes an explicit type argument on every call to the plugin context's extractModelObject and createPluginObject. These witnesses repeat the declared variable type and add noise. In the array getters they look inconsistent too: Object[] is named while the class passed is the element type. Other wrappers call the same methods without witnesses and let the compiler infer the type. I want this wrapper to match that style and compile cleanly against the current context API. Constructor, getter and setter behaviour must stay exactly the same.

Today every conversion in this wrapper names its result type twice. Once it is the declared local type, and once it is an explicit witness such as `<DasHostInfo>`, `<DasAdvancedRuntimeInfo.HeartbeatDatastoreInfo[]>`, `<String>` or `<Object[]>` on `this._ctx`. The constructor extracts dasHostInfo, vmcpSupported and heartbeatDatastoreInfo this way before building the binding object. The setters do the same for their single argument. Each getter calls createPluginObject and then assignId, with the root id taken from getRootId().

The witnesses carry no information the assignment target doesn't already give. In the array getters they read oddly. The witness is `Object[]`, while the class argument is the element type DynamicProperty or HeartbeatDatastoreInfo, and assignId is keyed by the array class. The HostStatus wrapper already calls `_ctx.extractModelObject(...)` with no witness, so these generated wrappers differ from it in style only. My goal is to make them agree. I probably also want them to keep compiling if the context methods' generic declarations shift. I still need to check how those methods are declared.

I'll drop the explicit type arguments and let inference take the type from the assignment target. One alternative is the HostStatus getter form, a cast like `(java.lang.Object[]) _ctx.createPluginObject(...)`. That adds an unchecked-looking cast where inference already does the job. Another is to keep the witnesses and fix only the ones that look wrong. That leaves the inconsistency and the noise in place. Removing them everywhere is the smallest change that leaves runtime behaviour untouched. The same class literals are passed, the same assignId keys are used, and the try/washAndThrow structure stays as it is.

The array getters are the case to watch. Inference only works if the method's type parameter isn't tied to the Class argument. If createPluginObject were declared like `<T> T createPluginObject(Object, Class<T>)`, then passing DynamicProperty.class into an Object[] target would fail to compile without a witness. So a build is the real check here. The boolean pass in DasAdmissionResult is similar. Its target is a primitive, so inference should settle on Boolean and then unbox, as the explicit `<Boolean>` did. A null result would still throw on unboxing, exactly as before. Nested types like DasAdvancedRuntimeInfo.VmcpCapabilityInfo and the HeartbeatDatastoreInfo[] array need no special handling.

This is not limited to one file. DasAdmissionResult_Wrapper gets the same treatment. HostStatus_Wrapper and UpgradeHistoryItem_Wrapper also move their MethodFault references, and HostStatus_Wrapper its DynamicProperty references, from the evdatix package to the vmodl binding package. This wrapper's existing imports of MethodFault and DynamicProperty probably already point where they should, but I'll check them. If these wrappers come from a template, the template has to change too, or the witnesses will come back on the next generation.

A test should pin down unchanged behaviour, not syntax. It should build a DasAdvancedRuntimeInfo_Wrapper through the three-argument constructor and read back dasHostInfo, vmcpSupported and heartbeatDatastoreInfo. It should call each setter and confirm the target sees the extracted value. It should also confirm the array getters return Object[] whose ids are registered under the array class and tied to the wrapper's root id. Beyond that, the main guard is that the whole wrapper module compiles without warnings about the removed witnesses.